FileProvider's static root cache is cleared only before tests in the orders test class. Any other test that shares files through FileProvider can still see the first test's cache folder, which belongs to an earlier test, and then fail or resolve wrong URIs. Every app test should start with fresh FileProvider roots.

Right now OrdersNewsTest has its own @Before method that reaches into FileProvider's static sCache map with ReflectionHelpers and clears it. FileProvider remembers the path strategy built from the first test's cache folder. Under Robolectric each test gets its own folder, so later tests resolve URIs against a stale root. The workaround fixes this for one class only. Other subclasses of AppTest that take photos or share files through FileProvider probably hit the same thing, and copying the method into each of them is fragile.

AppTest already has a @Before, startBackend, that every app test runs, so I'll clear the cache there and delete the per-class method and its now-unused FileProvider and ReflectionHelpers imports from OrdersNewsTest. The base class then needs imports for FileProvider, ReflectionHelpers and java.util.Map. JUnit runs superclass @Before methods first, so the ordering still works. To verify, two tests in different classes should each share a file through FileProvider, and the second should get a URI that resolves to its own cache folder.